The navigation host picks its start graph from settings, but FamilyViewModel.profileState currently carries the parent's name instead of whether onboarding is finished. The app should start in the onboarding graph until onboarding is done, then in the kid graph. The state should stay null until the settings have been read.

Today the kind-2 branch of FlowProducer maps the upstream settings value by casting it straight to a String, the parent's name with "" when unset. That tells the host nothing about onboarding, so it cannot choose a start destination from it. I want the same mapped flow to emit a route instead. The upstream probably becomes the onboarding-done flag, and the map turns it into "graph/kid" when the value is Boolean.TRUE and "graph/onboarding" otherwise. I use Boolean.TRUE.equals rather than a cast so a null or missing flag falls back to onboarding instead of throwing.

The null initial value of profileState keeps its meaning of "settings not read yet", and the host should wait on it rather than flash a graph. The code that wires kind 2 still needs a look, to be sure it now feeds the flag and not the name. Tests should cover true, false and null inputs and check the exact route strings. The class comment needs updating to match.